AvailablePaymentType and AppUtils are moving out of the app's own com.velrivik.shopper packages into the shared shoppercore module under com.ixtatro.shoppercore. Code such as this payment-methods screen still points at the old locations and will stop compiling once the app copies go. It needs to use the shared versions.

This file imports AvailablePaymentType from com.velrivik.shopper.model and AppUtils from com.velrivik.shopper.utils. Both types now live in com.ixtatro.shoppercore, under model and utils. After the move, those two import lines are the only imports that point at the moved types. The fix is to repoint them to the shoppercore packages and leave the rest of the file alone. I'm not adding typealiases or keeping forwarding shims in the old packages. That would leave two homes for the same type, and the other callers (adapters, webcall responses, Retailer, the Kotlin payment screen) are all being switched to the same targets anyway.

Other imports here, such as PaymentMethod, Retailer, CreditCard, AppPreferences and DatabaseManager, stay in com.velrivik.shopper. I still need to check that the shoppercore AppUtils exposes the same static methods, with the same signatures, that this class calls. I also need to check that AvailablePaymentType's constants and any serialized names are unchanged. The test that matters is a clean compile, plus checking that payment-method selection and the button-enable logic still behave as before.